Several test classes need to collect every view of a given type under a root view, and each does it its own way. ImageViewerTest and SearchTest borrow a static helper from CategoryTest, which couples unrelated tests together. RateViewerTest keeps a private copy of the same tree walk. Every caller also has to pass in a fresh empty list to be filled. I want one shared way to find views by type that every AppTest subclass can use directly, without cross-test imports or an accumulator argument, so new UI tests stay short and consistent.

Today ImageViewerTest statically imports CategoryTest.all and calls it with a new ArrayList of the wanted type each time, as in all(decorView, ViewPager.class, new ArrayList<ViewPager>()).get(0). The helper adds the root if it matches, then recurses into each child of a ViewGroup, so results come back in pre-order. RateViewerTest has a private views(View, Class, List) with the same body. The duplication and the cross-class import are what I want to remove.

I'll put a two-argument views(root, type) on AppTest, which these tests all extend, and delete both old copies. Passing the list in only mattered for the recursion, so it belongs inside the helper, not at every call site. The walk must stay pre-order, because callers pick get(0) and expect the same ViewPager, TBErrorView or AppBarLayout as before. A null root, such as a findViewById miss, should still give an empty list, as the old code did because isInstance and instanceof are false for null. RateViewerTest keeps its views(Activity, Class<T>) overload with an unbounded T and forwards to the new helper, so the shared one probably must not bound T to View. CategoryTest's text(View, String) is still used by SearchTest and CategoryTest after its removal, so it probably moves to AppTest too. I still need to check that.

In this class I remove the static import and switch the three call sites. The ArrayList import may now be unused here, which needs a look. Tests should confirm that the walk includes the root, returns children in document order, and returns an empty list when nothing matches. The existing pager and error-view assertions already cover this.